When no matching group is found, the fallback GroupNode is built with null defaults. Checking whether a slot is modified on it, or reading an unset slot from it, then fails instead of behaving sensibly. Both calls should work on that node without throwing.

When the lookup returns nothing, the code builds `new GroupNode(kind, null)`, and the existing comment says isModified on it needs defaults present. But isModified compares `values[index]` against `defaults[index]`, and the getter falls back to `defaults[index]` for an unset slot. With `defaults` null, both dereference null and throw. So the fallback node is unusable for writing or reading. I could hand the fallback an empty or synthesized defaults array instead. But I don't know what defaults a given kind should have, and inventing values would change what gets written.

Instead I'll treat the absence of defaults directly. In isModified, a null `defaults` means every set slot counts as modified, so it is always written. The getter returns null for an unset slot when there are no defaults. I'll update the fallback comment to describe this. A test should build a node with null defaults and check three things: isModified is true for a set slot, an unset slot reads as null, and nodes that have defaults behave as before. Callers of the getter probably need checking to confirm they tolerate a null result.